The main activity no longer builds. Its imports and calls refer to short, unclear names (for example `b.ac`, `d.c.f`, and the `a`/`b`/`c` methods on `EasyPermissions`, `Jsoup` and `Element`) that don't match the real public APIs of OkHttp, RxJava, EasyPermissions and Jsoup. It also imports helpers from a `util` package, while the rest of the app uses `utils`. Please fix the activity so it compiles against the actual library APIs. Camera-permission handling, the scan-and-search flow and parsing of the first search result must behave exactly as they do now.

Right now the activity mixes readable app code with calls whose names are unclear and don't exist in the libraries we depend on. The permission code calls `EasyPermissions.a(...)` in four different ways and builds a settings dialog through `pub.devrel.easypermissions.b_2.a_2`. The scan result goes through `.c(new d.c.f<ac, SearchBookBean>())`, `.b(d.h.a_2.b())` and `.a(d.a.b.a_2.a())`. The HTML parsing uses `Jsoup.a`, `doc.j`, `k`, `c`, `v`, `u` and `w`. The sibling classes (`LibCustomFragment`, `MyHomePageActivity`, `MyLibBorrowActivity`) are moving to `okhttp3.ResponseBody`, `rx.functions.Func1`, `Subscriber`, `Schedulers` and `AndroidSchedulers`, and they import from `com.example.ysu_library.utils`. So this file is the one left referring to things that won't resolve.

I'll map each call to the public API of the library it clearly belongs to, judging by its arguments and where it sits. I won't add wrapper types to keep the short names alive. Wrappers would hide which library is being called and would disagree with the sibling classes.

For EasyPermissions, the mapping is:
- The method annotation becomes `@AfterPermissionGranted(101)`.
- The `(Context, String[])` check becomes `hasPermissions`.
- The `(Activity, String, int, String[])` call becomes `requestPermissions`.
- The four-argument forward in `onRequestPermissionsResult` becomes `EasyPermissions.onRequestPermissionsResult`.
- The callback overrides `a` and `b` have to become `onPermissionsGranted` and `onPermissionsDenied`, or `@Override` fails against the callbacks interface.
- In the denied path, the `(this, list)` check is `somePermissionPermanentlyDenied`.
- The dialog chain becomes `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton("取消", null)`, `setRequestCode(101)`, `build().show()`.

The comments already require request code 101 to be shared by the annotation, the request and the settings dialog, and 111 to be the scan result code. I'll keep those literals exactly as they are.

On the Rx side, `.c(Func1)` is `map`, the io scheduler call is `subscribeOn(Schedulers.io())`, the main-thread one is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(new d.d_2<...>)` is `subscribe(new Subscriber<...>)`. The `ac` body type becomes `ResponseBody`, so the `b.ac` import goes away. The two `util` imports become `utils`.

The Jsoup mapping needs the most care, because picking `text()` versus `ownText()` wrongly changes the output quietly. The html has `<br>` replaced with the literal `br2n` before parsing, and the parser then splits on that marker.
- The book name and the span's borrow info used `v`; those should be `text()`.
- The number from `h3` and the author/publisher paragraph used `w`; those should be `ownText()`. For `h3`, that keeps the link text out of the number. For `p`, it keeps the nested span's counts out of the author and publisher split.
- `u("href")` is `attr`, `c` is `select`, `j` is `getElementById` and `k` is `getElementsByClass`.

The existing assumptions stay as they are: there must be a `search_book_list` element, at least one result, and at least one break in the paragraph so `ss[1]` exists. I'm only renaming here, not hardening the parser.

Nothing outside this file should need to change for these call sites, beyond confirming that `LibraryApi.ApiFactory.opac().openLink` returns an RxJava 1 `Observable<ResponseBody>`. The logger `com.b.a.a_2` keeps its current name; I'm not touching it in this pass.

For verification, the first check is that the module compiles. Beyond that, a small unit test should feed the parsing method a fixed HTML snippet containing `search_book_list`/`book_list_info` with `<br>` separators. It should assert the name, the href, the number taken from the `h3`'s own text, the author and publisher split, and the collection and remaining counts. On a device, I'd check that denying the camera permission permanently brings up the settings dialog, and that granting it opens the scanner.